When the module-RAM agent reads the info block, the buffer is parsed before the asynchronous DR scan has completed, so the flags, width, depth and name can be garbage. A failure during the overlay access or the scan also leaves the JTAG channel locked for good. Reading must be reliable and must always release the lock.

Right now the constructor locks jtagChannel, selects JTAG_MODRAM_INFO through accessOverlay, and starts accessDrAsync to scan twenty 4-bit nibbles into a direct ByteBuffer. It then unlocks and flips the buffer straight away. Nothing waits for the async scan, so flip() and the reads that follow can run while the scan is still filling data. Separately, if accessOverlay or accessDrAsync throws, unlock() never runs and the channel stays locked.

I'll keep the returned Future<ByteBuffer> and call get() on it while the lock is still held, so the scan is finished before we unlock and parse. I'll put the overlay access and the scan inside try/finally so unlock() always runs, including when get() throws. I'm not switching to a synchronous call: the async API is what the channel offers, and waiting on the Future keeps its behaviour. The lock(5000) call stays outside the try, which is correct because a lock that fails was never taken and must not be released. get() throws InterruptedException and ExecutionException, so the constructor's throws clause probably needs a look. A test should check two things: the parsed fields match the scanned nibbles even when the scan completes late, and the lock is released when the scan fails.